Slot booking cards have no check that a time slot written with an am/pm marker, such as "10:30 am", keeps that marker when the customer picks it and sends it. If the marker were lost, the operator would get an unclear time. This case needs coverage.

The slot booking tests cover plain 24-hour slots and a slot with a time zone, which is sent as "18/12/2026 11:30, Asia/Tokyo". None covers a 12-hour slot. The sending code probably already turns a picked slot into "date time" and normalises the marker. Because of that, I only need a regression test, with no production change, so that any future reformatting of slot times cannot quietly drop "am" or "pm" or turn "10:30 am" into an ambiguous "10:30".

The test follows the existing pattern. The operator sends a date-timeslots card whose timeSlots map "18/12/2026" to a single "10:30 am" entry. The customer opens the slots, picks date 0 and slot 0, and presses done. The test then waits until the chat holds two sent messages. The last message's "msg" should be exactly "18/12/2026 10:30 AM". That pins three things: the marker is present, it is upper-cased, and no time-zone suffix is added when the card gives no zone.